On the search screen, the activity's boolean handler is driven by a voice recognizer's result callback, but the screen needs to react when the soft keyboard shows or hides. The activity should be told about keyboard visibility changes for as long as it is alive, and it should stop listening when it is destroyed. The activity also reads and writes search history through different storage calls than the history fragment does. Both should use the same store, so that entries added from the search box and entries deleted in the history list stay consistent.

Right now `IpsSearchActivity` creates a `VoiceRecognizer` through `VoiceRecognizerFactory.create`, passing a `SearchBooleanListener`. That listener implements `Task.Callback`, and its `onResult(boolean)` forwards the flag to a static accessor on the activity. Its name, `access$2900`, is unclear, but it is clearly the activity's boolean handler. `onDestroy` releases the recognizer if it is non-null. The trouble is the source of the flag: it comes from recognition results, while the screen's behaviour is meant to follow whether the keyboard is open.

I'll replace the recognizer with a registration through `KeyboardVisibilityEvent.registerEventListener(this, ...)`. That call returns an `Unregistrar`, which I keep in the existing field and call `unregister()` on in `onDestroy`, behind the same null check. `SearchBooleanListener` then implements `KeyboardVisibilityEventListener`, and its forwarding method becomes `onVisibilityChanged(boolean)`. The forwarding target stays the same, so the activity's handler is untouched; only what feeds it changes. I could write my own layout listener to measure the root view, but the library already handles registration and teardown. Keeping the field name `voiceRecognizer` is awkward, but it keeps the edit small. Renaming it is optional.

The history path needs to line up with `SearchHistoryFragment`, which already persists through `PhoneUtil.saveSearchHistory`. In `saveSearchHistory`, the activity will read with `PhoneUtil.getSearchHistory` and write with `PhoneUtil.saveSearchHistory` instead of `readHistory` and `writeHistory`. The rest of that method stays the same: the JSON parsing, the `isAdd` check, the `historyFragment.loadHistory()` refresh and the `JSONException` catch. The fragment's delete path should write a real JSON array (`new JSONArray(historyTags)`) rather than the list's `toString()`, so the activity's `JSONArray` parse can read it back. The empty-input toast moves from `ToastUtils.showRes` to `ToastUtils.show`. Whitespace-only input is still rejected, and accepted text is still passed on untrimmed.

Other code has to move with this. `SearchGenreFragment` and `SearchHistoryFragment` switch to `BasePresenterFragment`, the presenter call `searchGenre` is renamed to `loadRegion`, and the `onError` override becomes `showError`. I still need to check that `GenrePresenter` and `RegionView` expose those names. A test should pin down three things. Showing and hiding the keyboard reaches the activity's handler with true and false. No callback arrives after `onDestroy`. A search saved from the activity appears in the history list, and a deletion there survives a reload without breaking the JSON parse.